There is no test today showing that the front camera's mirror setting reaches the photos it takes. Tests can see the repeating preview request, but not the request a single photo sends. We want a Robolectric test proving that a photo is mirrored with the setting on and not mirrored once it is switched off from the settings menu. The same test should confirm that the front camera, which has no flash unit, shows no flash control.

The capture-session shadow already keeps the last repeating request and its session, so tests can check which camera is previewing. Its `capture` override builds a result and posts the callbacks on a handler, but it drops the request itself. So nothing can check the capture mirror mode key on the request a photo sends. I'll add a static volatile field next to the repeating ones. It gets set at the start of `capture`, is read through a static accessor, and is cleared in the `@Resetter` so one test's photo can't leak into the next. I'm keeping only the last request rather than a list, because the test takes each photo and then checks it. Keeping all of them would mean more bookkeeping for no use here.

Other pieces have to change too. The camera characteristics stub needs to report mirror support for the front-facing camera only. `FunctionsTest.openSettings` has to become public so the new test in another package can call it. The test switches to the front camera and checks that the flash view is gone. It then expects mirror byte 1 on the photo's request. Next it turns the mirror off in settings and checks the stored "photo_mirror" preference reads "off". After waiting until capture is available again, it expects byte 0.